The how-to-use list screen has several misspelled or misleading names. A private helper is called sendMealsParcelableData even though it fills a how-to-use parcel, not a meal. Local variables read newHeetoUseFab, cationed and screemSize. The meal adapter's click callback is spelled itemCliced. None of this changes behaviour, but it makes the code harder to read, search and review, and the "Meals" name points readers to the wrong domain. I want these names spelled correctly and matching what they hold, with every comment that refers to them updated too. Behaviour should stay exactly as it is.

Right now MainHowToWorkActivity reads each Firestore document into local values, builds HowToUse objects and sets up a grid with two columns, or four when the screen layout is SCREENLAYOUT_SIZE_XLARGE. On a tap it calls a private helper that copies the tapped item's fields into the shared HTUparcel and then puts that parcel under the "howToUse" extra. That helper is named sendMealsParcelableData, probably left over from meal-screen code, even though it only deals with HowToUse. The FAB local is newHeetoUseFab, the caption local is cationed, and the screen-size local is screemSize. In NewMealAdapter, the constructor parameter, the Holder property and the click call all use itemCliced.

The fix is to rename these identifiers and nothing else. I'm renaming the helper to sendHowToUseParcelableData and not to something more general. It is tied to HTUparcel and takes a HowToUse, so making it generic or moving it into the parcel class would change its structure with no real benefit. I want a pure rename that reviewers can check at a glance. The comment above HTUparcel names the helper, so it has to change along with it. I'm also re-wrapping that comment's line because the new name is longer.

Scope needs care. The helper is private and, as far as I know, has only the one caller in the adapter lambda. Both still need updating together. The Holder's itemClicked is a separate property that shadows the outer constructor parameter. It's fine for both to carry the same corrected name, because the listener inside Holder resolves to the Holder's own property, just as it does today. Any code that passes NewMealAdapter's lambda by the named argument itemCliced would break, so I need to search the project for that. Callers that pass a trailing lambda are not affected. There are probably similar typos in other screens, and those should get the same treatment while I'm here.

What must not change: the Firestore field keys such as "caption" and "title", the "howToUse" extra key, the layout IDs like R.id.addNewHowToWork, and the column logic. Renaming a Kotlin local has no effect on the map key it reads. The parcel passes through an Intent, and its field names stay as they are. I'm not touching HowToUseParcelable at all.

There's little for a test to do beyond compiling. If I wanted to pin the behaviour down, a UI or instrumentation test could tap an item and check that HowToUseDetailActivity receives a parcel under "howToUse" whose title and caption match the tapped document. A second test could check that tapping a meal row calls the adapter's callback with the meal currently bound to that row, including after the row has been recycled. Those confirm the renames left the wiring intact.